String helpers are spread over a project-local `StringUtils` class instead of the Kotlin standard library text functions the code already relies on. Callers, including the embedding profile catalog, should use the standard library directly. Behaviour, such as profile ids and display names derived per dimension, must stay exactly the same.

In `EmbeddingProfiles`, each dimension variant is derived from the base 768d model. The id comes from swapping "-768d-" for "-" + intValue + "d-" with `StringUtils.replace`. The display name comes from swapping "768d" for intValue + "d" in `model.displayName`. I want to call `StringsKt.replace` with `ignoreCase` set to false instead. That keeps the literal, case-sensitive, replace-every-occurrence behaviour. For 768 the strings stay the same. The file imports `kotlin.collections.CollectionsKt`, which I'm replacing with `kotlin.text.StringsKt`. I still need to check that nothing else here uses `CollectionsKt`.

The other call sites move the same way. `startsWith` and `regionMatches` keep `ignoreCase` false. `replaceChars` becomes the char overload of `replace`. `textEquals` on the host becomes `equals` with `ignoreCase` true, which assumes it was a case-insensitive comparison, so I need to confirm that. Once no callers remain, `StringUtils` can probably be deleted. A test should pin the 256d id and name, and the unchanged 768d pair.